When the map fits its view to the current contest's deals, any bar that has no coordinates is treated as sitting at latitude 0, longitude 0. The fitted area then stretches out to that point in the ocean. Bars without coordinates should be left out of the fit, so the view frames only the real locations.

MapFitDealAction walks over viewModel.mapService.deals. For each one it checks whether the bar belongs to the current appContext. If it does, the code adds a Point built from dealAnnot.coordinates and falls back to 0.0 when a value is null. The existing comment already says a bar without coordinates ends up at 0.0, 0.0. So if coordinates are null, or were read in as both zero, the collected points include the null island. The computed bounds then span huge distances.

I'll tighten the condition so a point is added only when coordinates exist and are not exactly (0.0, 0.0). I'll keep the check at this one spot and not change how coordinates are read in, because other code probably relies on that. A bar at a real place with only one coordinate equal to zero still counts.

The annotation visibility update that follows stays the same, so these bars are still shown. The fit code after the loop probably needs a look in case every point is filtered out and allDeals is empty.

A test should check three things. A context bar at (0, 0) or with null coordinates is left out of the fitted points. Valid bars are still included. Bars outside the context are never added.